Three Fishka methods on the API facade are misnamed. getProfile returns the barcode, getOrderStatus returns card info (a comment even warns about this), and getWishlist returns transactions. The names should say what each call returns so callers are not misled.

Right now ApiFacade has getProfile delegating to getFishkaBarcode, getOrderStatus delegating to getFishkaCardInfo, and getWishlist delegating to getFishkaTransactionList. The return types (FishkaBarcodeResponse, FishkaCardInfo, FishkaTransactionsResponse) already show what each one does, so the names are simply wrong. Beyond the return types, the only hint of that in the code is a comment on getOrderStatus saying it fetches card info despite its name. I'd rather rename all three to getBarcode, getCardInfo and getTransactions than keep adding explanatory comments. Once the name is honest, that comment can go.

Nothing about behavior changes. Arguments, return types and the ApiManager calls stay the same, so this is purely a rename. The callers have to follow. In RequestViewModel, fetchCurrent, fetchWithParams and fetchFiltered call these through useCases. I still need to search the project for any other callers, since a missed one will fail to compile. There is little to test beyond a build, though a test could confirm each facade method still reaches the same ApiManager call.